The account-binding and account-selection login screens report the same login result and make the same Passport session exchange, but each screen uses its own names for them. Examples are `VisitorBindListener.onResult`, `onLoginCallback`, `loginWithSession` and `loginWithBduss`. Because the names differ, one screen cannot easily take another's result listener, and the shared login flow is hard to follow or change. I want every login screen to use one result-callback contract and one Passport login call. Behaviour for each result code must stay exactly as it is now.

`VisitorBindController2` receives a login result through `onResult(code, msg)`, which overrides a method of a login interface it implements. On code 0 it shows the "account created, logging in" loading text. It then takes the session's bduss, username and uid and calls `PassportApi.loginWithSession`. In that callback it hides the loading and acts on the result. On 0 it forwards the result to its `VisitorBindListener`. On 95 it shows `AccountForbiddenDialog`. On 80030 it shows the forbidden dialog from `SelectAccountLoginView` and also forwards the result. On any other code it forwards. `SelectAccountLoginView` does the same exchange, but through `onLoginCallback` and `loginWithBduss`. `VisitorBindController` calls `loginWithSession`. This is one concept with several names.

I'll settle on a single listener type, `LoginResultListener`, with `onLoginResult`. The controller both implements it and holds one as its downstream listener, so a result passes straight through. I'll also use a single Passport entry point, `accountLogin`. The alternative is to keep `VisitorBindListener` as a thin adapter, but that keeps two contracts alive for no gain. The renames have to land together across `PassportApi`, the listener interface, `VisitorBindController`, `SelectAccountLoginView`, and the callers that build these controllers. The Passport init and helper calls in the sibling screens probably need aligning in the same pass. Anything else that still implements `onResult` or `onLoginCallback` needs a look.

Nothing about the branching should move. Code 95 still does not reach the listener. Code 80030 still both shows the dialog and forwards. A null listener is still skipped. A test should drive each result code through `onLoginResult`. It should check that `accountLogin` receives the session's username, bduss and uid, and that the listener is called exactly for 0, 80030 and other codes, never for 95.